Several stage tests re-enter the stage-1 level select by repeating the same scene-change steps by hand. The copies differ: the one checking earned stars after unlocking never resets the current stage to the first, so it depends on whatever stage was left selected earlier. Every re-entry should behave the same and always land on stage 1, so these tests stay consistent and independent of earlier state.

Right now three tests re-enter the level select inline. Two of them set GameScreen2.currentStage to 0, call GameLoop.changeScene(8, true, true) and then wait with Harness.toScene(8, 50). The star-counting test, which sets targetStars[0][0] and starCounts[0][0] and calls MenuController.unlockLevels(true), runs only the last two steps. Its assertions look at stage index 0, such as starsEarned[0][0], so leaving currentStage alone is probably an oversight: if the scene opens on another stage, the checks would read the wrong progress.

I'll add one static helper next to the existing scene helpers, reenterLevelSelect, that runs all three steps, and call it from all three tests. Fixing only the one missing line would leave three copies that can drift apart again; a named helper keeps them identical and states the intent, re-entering stage 1's level select while keeping the progress the test has set. The helper does not clear that progress, because the tests set it up just before re-entering. After re-entering, the tests keep their own frame counts and subState checks (2, 3 and 4) unchanged. For the star test this means its re-entry now also resets the stage to 0, and I'd confirm it still reaches subState 2 and awards three stars to stage 0, level 0.